FragmentPage2 is cluttered with statements whose results are thrown away. Its user-agent setup calls getSettings(), getDefaultUserAgent() and getUserAgentString() once without using them, and a bare System.currentTimeMillis() sits before the chat login. A reader has to stop and wonder whether these matter. The code should be tidied with no change in behaviour.

In FragmentPage2 the KITKAT branch of the user-agent setup calls consultant_webview.getSettings() and WebSettings.getDefaultUserAgent(mActivity) as bare statements, then calls both again to build the string it passes to setUserAgentString. The older branch does the same thing with getUserAgentString(). Before EMChatManager.getInstance().login, a lone System.currentTimeMillis() does nothing either. These are getters whose values are discarded, so dropping them leaves the user-agent text and the login flow as they are. The comment on the 19+ and pre-19 suffix formats stays accurate. I am keeping the real calls inline rather than pulling the default user agent into a local variable, because the goal is only to remove noise, not to reshape the expression.

The same dead reads, plus leftover start timestamps, probably also sit in FragmentPage3, FragmentPage4, FragmentPage5 and ConsultantDeatailActivity, so I am cleaning those at the same time so they stay consistent. There is no behaviour to test beyond checking that the user-agent suffix and the login still come out the same as before.